HiDriveTokenClient no longer compiles against the reworked cloud configuration. CloudProvider now exposes HiDrive-specific credentials rather than generic client id and secret. The interceptor config and the HiDrive token model have also moved. The HiDrive token fetch must keep working with the new settings and types, because the REST authentication flow depends on it.

Right now fetchToken calls service.getTokenForTBS with the code, tokenConfig.getClientId(), tokenConfig.getClientSecret() and the literal "compact_token". It returns ApiResult<TokenResponse> from app.network.hidrive.model. It also imports InterceptorConfig from app.network.interceptor. The new abstract CloudProvider declares getHiDriveClientId and getHiDriveClientSecret. The base HiDriveAuthClient now takes the interceptor from the top-level interceptor package, and its execute works on HiDriveTokenResponse. That means this subclass has to follow both changes, or it no longer matches its parent's signature.

I'll point the two imports at interceptor.InterceptorConfig and hidrive.HiDriveTokenResponse. I'll change the return type and switch to the HiDrive credential getters. The compact_token argument and the call shape stay as they are. RestAuthenticationClient already expects ApiResult<HiDriveTokenResponse> from fetchToken, so the types line up. The service's getTokenForTBS call type probably needs to be HiDriveTokenResponse as well, and I should check that. A test should pin down that fetchToken sends the HiDrive client id and secret with "compact_token" and that the response maps into HiDriveTokenResponse.